The login/sign-up screen's render callback no longer matches the presenter it draws from. The presenter now publishes its screen state as a nested `LoginSignUpState` and carries the avatar as its success/failure result type: a picked local file on success, an avatar URL on failure. The renderer still expects the older state class and an Either-style avatar, so the screen cannot be drawn. The renderer should accept the presenter's current state and load the avatar image from either form, as it did before, so sign-up shows the chosen or default avatar again.

Today the render function's `invoke` casts its argument to `LoginSignUpPresenter.State` and reads `state.avatar` as `Either<String, File>`. A `Right` holds a `File` and is loaded through the file overload of the image loader. A `Left` holds a `String` URL and goes through the URI overload. The presenter has moved on. Its state class is now `LoginSignUpState`, with `@JvmField` properties, and `avatar` is `ApiResult<String, File>`, defaulting to `ApiResult.Failure("")`. The cast and the Either checks no longer line up with what is emitted, so the renderer breaks at build time, or at the cast if anything stale remains.

The mapping is direct. `ApiResult.Success` takes the place of `Right` and carries the `File`. `ApiResult.Failure` takes the place of `Left` and carries the URL string. Both expose the payload as a `value` field, so the reads stay the same shape. I could add an adapter that turns the result back into an Either, but that keeps two types for one idea. I prefer to switch the renderer to the presenter's type and drop the `app.util.Either` import.

The rest of the loader setup stays as it is: the binding's `avatarImage`, the `avatar_error` fallback drawable, and `builder.d(imageView)`. The comment about a null avatar matching neither branch still holds and should be kept. Because the default is `Failure("")`, a fresh state probably sends an empty URI to the loader and relies on the error drawable, so I should check that this looks right. Any other code that still reads `LoginSignUpPresenter.State` or treats the avatar as Either probably needs the same update. A test should render one state whose avatar is a `Success` file and one whose avatar is a `Failure` URL, and confirm each reaches the matching loader overload.